The profile edit screen, like several other fragments, calls its helpers through short, meaningless names: one-letter methods on classes whose names say nothing about what they do. The same job of building a view model lazily also goes by different names in different fragments. Anyone reading the code has to look up each call to learn whether it is a null check, a class lookup or a log line. Make these calls read as what they are, with one consistent name per job across the fragments, and no change to how any screen behaves.

Right now `ProfileEditFragment` imports `qc.h_2` and `qc.u_2` and calls them throughout. `h_2.c` guards `ViewModelUtils.currentUser` before `getId()`. `h_2.f` checks the `inflater`, `view` and `name` parameters. `h_2.e` checks the result of `getString`. `h_2.a` compares `action` with "create". `h_2.l` reports that `currentSelectedAvatar` is unset, followed by `throw null`. `u_2.a` turns a Java class into the class token that each view model lazy is keyed on. `goBack` logs through `ge.a_2.b`, and the three view models are built with `ViewModelUtils.fragmentViewModels`. None of these names say what the call does.

The need is readability and consistency, not a defect. The bodies of these helpers match Kotlin's standard runtime checks, so the plain fix is to call the standard names directly: `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`, and `Reflection.getOrCreateKotlinClass`. The file already imports `kotlin.jvm.internal.Reflection` for the `NavArgsLazy`, so the two ways of getting a class token in one constructor become one. I could give the short helpers readable local names instead, but that keeps a second alias layer over the standard one for no gain. The log call goes to `Logger.debug`. I should check that it writes at the same level and tag as the old call.

For view model creation, this file uses `fragmentViewModels`, while `LoginPinFragment`, `LoginAccountFragment` and `HistoryContainerFragment` call `q7.a_2.s` for the same work. I want one entry point with a name that describes it, so all of them call `ViewModelUtils.createViewModelLazy` with the class token plus the store and factory providers they already pass. The name `fragmentViewModels` is also misleading, because some of these lazies resolve against the activity's store rather than the fragment's. For the same reason, the doc comment in `LoginPinFragment` that credits the store and factory to "ViewModelOwners" lookups should say ActivityViewModels. The other fragments also need the matching imports added and the old ones dropped.

The main risk is behaviour drift, so every replacement has to keep its meaning exactly. A null `currentUser` in `goBack` or in the save path must still throw where it does now. The unset-avatar branch must still throw, and `throw null` stays after the call so the compiler sees the path end. The messages "inflater", "view", "name" and "getString(...)" stay the same. Scoping must not move: in this fragment all three lazies keep their owner-based store and factory providers. In the other fragments, the activity-scoped ones (`DeviceViewModel`, `SpotlightViewModel`) keep their activity getters. The class token must resolve to the same view model key, or a shared `DeviceViewModel` would split into two instances. The length check on the name, which accepts a name made only of spaces, is left alone. Stray blank import lines get tidied.

Other files that still use these short names, and any other callers of `fragmentViewModels`, need a look so that no fragment is left on the old spelling. Where the old helpers stop being referenced, they may become removable, but only after a project-wide search.

A test should pin down the behaviour that stays the same. On the profile edit screen, an empty name shows the empty-name toast and hides the activity indicator. A "create" action starts the add job with the user id, the name and the avatar id. Any other action starts the update job with the profile id. `goBack` with a null current user throws a NullPointerException. Across fragments, an activity-scoped `DeviceViewModel` seen from `LoginPinFragment` and `LoginAccountFragment` is the same instance, while each `LoginAccountFragment` gets its own `AccountViewModel`.